The sample activity still depends on the old third-party permission library and its callback type. Those have been replaced inside the project by a shared permission helper and the classroom's own callback interface, and room login now has a newer entry point. The demo should request permissions and log into a room through the current APIs so that it builds and keeps matching the library it demonstrates.

Right now `requestPermissionsAndEnter` builds its request with `PermissionRequest.with(this)` from the `app.allalix.permission` package and attaches an `app.allalix.permission.callback.Callback` through `request.callback`. After the permission flow, it creates a `NormalClassCall` in `RtmRegistry.roomCache` and calls `loginRoom(60 * 1000L, ErrorForwarder(loginCallback))`. Since the permission code now lives in `app.common.permission.Permissions` and callbacks come from `app.classroom.callback2`, this activity is the one still tied to the old package. So I'm switching the imports and builder to `Permissions.with(this)`, keeping the same five permissions. I'm also assigning the listener to `grantedCallback`, which is probably the name the new builder uses for the success path.

The anonymous object keeps overriding `onReady`. I still need to confirm that the `callback2.Callback` interface declares that method with a compatible signature, plus anything else it requires. On the login side I'm calling `loginRoom2` with the same 60-second timeout and the `ErrorForwarder` wrapper. I still need to check that `loginRoom2` takes those arguments and that `ErrorForwarder` accepts the same callback type. A smoke test should check two things: granting all permissions triggers the "加入房间成功" toast, and login errors still reach `loginCallback`.